The wrong-question list on the quiz errors screen has a few rough edges. The first request after the tabs load asks the server for page 0, while later resets ask for page 1, so paging is inconsistent. Tapping the knowledge or chapter picker before any subject id exists is not caught, because only an empty id is checked. And if the user leaves the screen while the grade/class or severity-level responses are still in flight, the callbacks touch tab views that are already gone and can crash. All three should behave sensibly.

Right now `curPage` is initialised to 0, and only the resets set it to 1. So the first load after the grade/class callback fires requests page 0. The success handler copes, because it treats any `curPage <= 1` as a replace and applies the page only while `curPage <= getPages()`. Still, the server sees page 0 once and page 1 afterwards. Starting `curPage` at 1 matches what the resets already do and makes the first request the same as every later fresh one. The replace branch keeps covering it, since 1 satisfies `curPage <= 1`. onLoadMore still raises the page before requesting, so the next one is 2, and an empty page still lowers it. I'll update the field's doc comment and the comment in the list callback so they no longer claim the first load uses 0.

For the pickers, the guard in onViewClicked for `knowledge_EditText` and `chapter_EditText` compares `("").equals(mSubjectId)`. That is null-tolerant but only rejects the empty string. If `mSubjectId` is still null, the check passes and we go on to `Integer.valueOf(mSubjectId)`, which throws. Adding an explicit null check before the empty-string check gives the same "请先选择科目" toast in both cases. I'm not making the guard reject every non-numeric string. The comment already says the id has to be a decimal integer string, and it probably comes from the subject list, so null and empty are the real gaps.

The network callbacks are the other risk. The grade/class callback calls `initAdapterGradeClass()` and then `initData()`. The severity-level callback calls `commonTabScore.setTabData(...)` and attaches a listener. Both run asynchronously. If the fragment's view has been torn down by then, the bound tab views are probably null and this throws. An early return when `commonTabGrade` (or `commonTabScore`) is null skips the work cleanly. Checking `isAdded()` is an option, but the view reference is what actually gets dereferenced, so I'll check it directly. In the score callback, the loop filling `mTabEntitiesScore` runs before the check, which is harmless. I'm only guarding the view use.

Tests should pin down three things. The first request after the tabs load uses page 1 and replaces the list. A knowledge or chapter tap with a null subject id shows the toast instead of crashing. Delivering either callback after the view is destroyed does nothing and doesn't throw.